Tests that wait for a dialog use the latest dialog Robolectric saw. When a loading dialog opens right after the one the test wants, they wait on or read the wrong dialog, and this makes them flaky. Tests should find the showing dialog that contains the expected view.

Today DashboardTest clicks the first banner, waits until ShadowDialog.getLatestDialog() is non-null and has a courseName view, then reads the name from getLatestDialog() again. RegisterTest and PurchaseTest do the same with otpEditText and table. The catch is that "latest" means newest. If a loading dialog pops up after the course-info dialog, the wait may never succeed, or the second read may land on a dialog without courseName and throw a null pointer. I'll put a shared helper in Screens that scans ShadowDialog.getShownDialogs(). It keeps the newest dialog that is showing and has the view, and it awaits that before returning. Dismissed dialogs are then ignored, and the wait and the read agree.

While I'm in Screens, I'll move the view helpers and own() there too, out of the content package's Content class. Here I only need to swap the two lines for Screens.dialog(R.id.courseName) and drop the ShadowDialog import. The test should still pin "Chemistry Complete" after the banner click.